Across the activities that use the load layout, the layout state is set with bare integers: 1 for loading, 2 for success, 3 for error and 4 for empty. A reader has to know the mapping or rely on scattered comments to tell what each call does, and a wrong digit compiles without complaint. The wanted outcome is that every call that sets the layout state says which state it means by name. Behaviour on screen stays exactly the same, and the result is easier to read and review.

In CategoryManageActivity, mLoadLayout.setLayoutState is called with 1 at the end of setup. In the two success handlers, load_type 3 (initial data) sets 4 when the result is empty and 2 otherwise before notifying the list. In the two failure handlers, load_type 3 sets 3. The same pattern of magic numbers appears in TicketQualificationManagerActivity, ChoiseGoodsToOrderActivity, SupplierManagerActivity, ChoiceDepotListActivity, CustomerManagerActivity and PaymentRatioActivity. Several of those files carry comments that spell out the mapping, for example "1:加载中 2:成功 3:失败 4:空". That is the real cause: the meaning lives in comments, not in the code.

I want to refer to named constants on LoadLayout itself: LOADING, SUCCESS, ERROR and NO_DATA. Each must keep the same integer value it stands for, so setLayoutState behaves as it did. I would probably not switch to an enum or an IntDef-annotated parameter now. That would change the method signature and force every caller to change at once. Constants can be adopted file by file and still allow later tightening. I still need to check whether LoadLayout already defines such constants or whether they have to be added, and what values they hold.

Beyond this file, every other caller of setLayoutState has to be updated the same way, and any grep for literal calls should come back empty. The comments that explain the numbers then become outdated. They could be removed or reworded, although I am leaving them as they are for now. No control flow changes, so the empty-versus-data branches, mPage resets and isLoadingMore handling all stay put. A test should check that each constant equals its old literal: LOADING 1, SUCCESS 2, ERROR 3, NO_DATA 4. A simple activity check can confirm that an empty first page still shows the empty view.